The same SQL-building and DML code is copied across several database list classes. Each builds its own "INSERT INTO … VALUES (?, …)" string and repeats matrix-cell delete/reinsert logic. The generated SQL should come from one place, so every writer stays consistent and easier to maintain.

In YRowObjectList the insert path builds the INSERT statement by hand. It joins the column names and uses Collections.nCopies to get one "?" per column, then passes the result to execDml. YExtendedPosDetailList does the same thing twice, for the detail table and for the addresses table. The transaction handling in YDatabaseList.execDml reaches into the database's initializedTransaction and inTransaction flags. The matrix lists also repeat the same delete-then-insert sequence for each changed cell.

I will add a static insertSql(table, cols) helper on YDatabase and replace each hand-built string with a call to it. That lets the Collections import go. A static helper fits better than another protected method on YDatabaseList because it only builds a string and needs no session. Placeholder order still follows the order of cols, so params must stay in the same order. The generated text should be the same as the old string, and a test should pin the exact output for several columns, including a single column.